The Robolectric tests each set up a "fresh process" and a signed-in guest in their own way. Screens, CruiseFlow and Guest each have their own copy of the Firebase reset and of the Google ID-token sign-in. The copies have already drifted apart: one clears the messaging topic store and starts PicassoProvider, while another starts the Facebook provider instead. Tests across packages should share one setup, so that every test starts from the same state as a real new process.

Right now Screens.freshProcess clears FirebaseApp, re-initialises it on the test's app and starts FacebookInitProvider. CruiseFlow.freshProcess does something else. It reflectively clears TopicsStore caches first, because the new app's messaging opens that store at once. Then it resets FirebaseApp and starts PicassoProvider. The sign-in is copied three times: Screens has googleIdToken and signIn, while CruiseFlow and Guest each build the "e30.<claims>.sig" JWT inline with the same Base64 flags and pass it to signInWithCredential. A test that uses only one helper probably misses state the other helper resets. That is fragile, because FirebaseApp outlives a single test in the JVM.

I will move freshProcess, googleIdToken and signIn into the shared TestSupport class, which already exists in the base package and holds chooseFirstVessel. The package-private Screens can't serve the other packages. The merged freshProcess probably needs to do everything both copies did: clear the topic store, reset Firebase, and start both the Facebook and Picasso providers. Starting a provider twice, for example in HomeScreenTest, which also sets up PicassoProvider itself, still needs a look. Every caller has to switch over: SignInJobsTest, StartJobsTest, HomeScreenTest, CruiseFlow and Guest. The imports those files no longer use go away. The existing sign-in and start tests should keep passing unchanged, and that proves the shared setup matches what each one relied on.